When the pen reports more offline files than fit in one batch, syncing removes offline records the pen still has. For example, with 25 offline records stored and 22 of them still listed by the pen, only the 3 unlisted ones should go, but listed ones are lost as well. After a sync, exactly the state-1 records whose clientId appears nowhere in the pen's list should be deleted, however long the list is. Deleting a single message by id should also build its statement the same way whatever the device's locale is.

Today `deleteOfflineMessagesExcept` splits the clientIds into chunks of 20 with `splitList`. For each chunk it runs a DELETE of state=1 rows whose clientId is "not in" that chunk alone. That only works when there is a single chunk. With two chunks, the first DELETE removes every state-1 row outside the first 20 ids, including rows the second chunk lists. The second DELETE then removes rows the first chunk listed. The rows left are roughly those that sit in both chunks, which is none. A row should go only if it is missing from every chunk, but the loop deletes it when it is missing from any one.

I want to keep each statement at no more than 20 bound arguments, as the existing comment asks, so one large NOT IN is out. Instead, for each chunk I select the `_id`s of state-1 rows not in that chunk, and I intersect these sets across chunks with `retainAll`. The first chunk seeds the set. What remains is the set of rows absent from every chunk, and I delete those one at a time by `_id` with a bound argument. A temporary table of listed ids would also work, but the intersection reuses the query shape the loop already builds and needs no schema work. The cursor must be closed after each query.

The set starts as null and is only seeded inside the loop, but that loop runs only when `list.size() > 0`, so it is filled before the delete loop reads it. The `clientIdsTemp.size() == 0` fallback, which selects all state-1 rows, stays in place. An empty clientIds still takes the else branch and deletes every state-1 row. clientIds still must not be null.

Separately, `deleteById` formats the id with `String.format` under the default locale. Under some locales `%d` probably renders digits that SQLite would not read as a number, so I pass `Locale.US`.

The test should store 25 offline records, list 22 of them, and run the delete. That makes two chunks of 20 and 2. It should then check that `countOfflineNumber` is 22, which the current code fails.